When ConfWrapper builds the XML message describing a video/screen frame, the "len" and "offset" values come out swapped. "len" carries the buffer position and "offset" carries the data length. Receivers therefore read the wrong region of the data. Each element should carry its own value.

The method fills a senderMsg element with view_width, view_height and view_bitcount. It then writes "len" from position and "offset" from length. Those names are crossed. Any consumer that trusts the tags will slice the frame buffer at the wrong place and with the wrong size. This only looks right when position and length happen to be equal, which probably explains why it went unnoticed. The fix is to make "len" take length and "offset" take position. The element names stay as they are, because receivers are probably keyed on them. I could instead rename the tags or reorder the parameters. That would ripple into whatever parses this XML, so I keep the change to the two values.

Nothing else in the method needs to change. The element order, the standalone flag and the documentToString call all stay as they are. I should still check whether any receiver has been compensating for the swap, because it would break once this is fixed. A test should build the message with distinct values for position and length, for example 0 and a nonzero size. It should then assert that "len" equals the length and "offset" equals the position.